The restartable callback that renders an edit item still reaches straight into the androidx Compose runtime and UI libraries for its modifier type, its composer, and the helper that remaps changed flags. The rest of the package is moving to its own equivalents, and this class is one of the holdouts. It should build against the package's own types, with no androidx Compose imports. It must still pass the same arguments and the same changed-flag value to the edit item composable.

RenderCallback stores thirteen captured values: the label and text, the toolbar placement, two booleans, a set of Function0 and Function2 callbacks, and a modifier typed as androidx Modifier. In invoke it ignores the caller's changed integer. It runs the constant 1769473 through RecomposeScopeImplKt.updateChangedFlags and hands everything to EditItemComposer.compose. Because the input is fixed, the flags never depend on what the caller reports. Its imports of RecomposeScopeImplKt, Composer and Modifier are the only things tying it to androidx.

Sibling lambdas such as RecomposeLambda, ComposeLambda11 and ComposableInvoker are being moved to Modifier2 and to local shuffleBits helpers. So I'll do the same here. The field and the constructor parameter become Modifier2, and the mask goes through ChangedBits.shuffleBits. I'm not inlining the bit remapping. Several classes need it, and a shared helper keeps them consistent. Dropping the Composer import means the composer name in invoke must resolve to a type inside the package, which I still need to confirm.

The constant 1769473 stays exactly as it is. Only the function that shuffles it changes, so ChangedBits.shuffleBits has to give the same bit layout the old helper gave, or the composable will misread the flags. Any code that constructs RenderCallback must now pass a Modifier2, and EditItemComposer.compose must accept one; both probably need a look. A test should check two things: the flag value reaching compose equals the old remapped value of 1769473, and every captured field is forwarded in the same order.